This playlist manager no longer fits the shared loader and manager API that the other playlist managers now follow. It still calls the loader by its old names for reading the playlist and for checking whether work is in progress. Its public action-prefix accessor should be named the way the sibling managers name theirs. Expanding a playlist should also carry over the old playlist's image URL, so the expanded list keeps its artwork. The class should build and behave like its siblings.

Right now the fresh-load path calls loader.readPlaylist after the age check. That check treats the file as fresh when maxAgeMs is zero or less, or when the age is between zero and maxAgeMs inclusive. In onDestroy, the loader is marked CANCELLED when the status is not SAVING and loader.isRunning() or loader.isPending() holds. The sibling managers already use getPlaylist, isLoading and isSaving on the loader, and getActionPrefix for their prefix. So I am switching to those names and renaming getPrefix to getActionPrefix; the returned string keeps its value. Callers of getPrefix, in this class or anywhere else, still need a look so they follow the rename. I am keeping the method-level rename rather than adding an alias, because that matches what the other managers do.

In onDestroy, the loader check now includes isSaving. The outer status != SAVING guard is therefore what keeps a save in progress from being marked cancelled. That guard has to stay, and its comment still fits. In the expand branch, the expander now takes oldPlaylist.imageUrl where it used to take oldPlaylist.date. Author, description and link are copied as before.

Tests should pin down several things:
- the fresh path returns the loader's playlist and sets FRESH;
- the age bounds behave exactly as described, including a non-positive maxAgeMs;
- onDestroy cancels a loading loader but leaves one alone while the status is SAVING;
- an expansion keeps the image URL, author, description and link from the old playlist.